Hard-coded strings such as the update service action and the per-package storage key prefix are repeated as literals across the app's activity, app-info and data-migration code. One typo would silently break service starts or stored usage data. These values should live in one shared definition.

Right now the options-menu handler for item 2 invalidates the app list, then starts the update service with an Intent built from the literal "com.ralretix.appcleaner.demo.UPDATE", restricted to our own package, and then refreshes. The same pattern of duplicated literals appears elsewhere. AppInfo reads its bundle under "PACKAGE:" + packageName, and DataTransferHelper both reads and writes under that same prefix. Nothing ties these copies together, so they can drift apart without any compile error. The service's manifest filter probably declares the action string too, and that is worth checking.

I'll add a CONFIG class in the demo package with ACTION_UPDATE and KEY_PACKAGE_PREFIX, import it in this activity, AppInfo and DataTransferHelper, and use the constants in place of the literals. The values must stay exactly the same, so existing stored bundles and the intent filter keep matching. A test should check that the constants equal the old strings and that migrated data can still be read by AppInfo.